The store activity tests press the place-order button and open a product row by calling performClick directly on the views. That skips the touch path a real user goes through, so the tests can pass even when a button cannot actually be tapped: it is hidden, disabled, covered by another view, or has no size. The tests should tap these views the way a user would, so that such regressions make them fail.

Right now StoreActivityTest calls performClick on pager.placeOrderButton, and on the parent_layout of the second laid-out row in the list. performClick runs the click listener no matter what state the view is in, so the checkout test and the product-detail navigation test only prove that the listeners are wired. They say nothing about whether the user can reach those views. The project already has Await in com.next.nlp, and Finger from the same package is probably the touch helper meant for this. I'll use Finger.tap for both clicks instead of writing a MotionEvent dispatcher in this test. I still need to check what Finger.tap requires, such as a laid-out, visible view with non-zero bounds. The row comes from laidOut, which probably ensures that, but I should check the pager button too.

The rest of each test stays as it is. The first still waits with Await.until for the next started activity and then checks the checkout intent. The second waits until ProductDetailFragment is the primary navigation fragment of the host's child FragmentManager. Those waits should now show that a real tap reaches the listener. Only the import and the two call sites change.